The Robolectric UI tests in the settings suite depend on test order. When a test ends right after a click, ButterKnife's static click flag stays set, and every bound click in the next test is silently ignored. Each test should start and end with clicks working, whatever ran before it.

Right now `AppHost.enableClicks` only runs from inside `loginAs`. It resets ButterKnife's static click flag, which a main-looper message would normally clear. A test only gets a clean flag if it happens to log in first. Any test that opens screens another way, probably through helpers like `settingsOf`, inherits whatever the last test left behind. Tying this reset to login is a hidden coupling, so I'm taking it out of `loginAs` and making it explicit per test class.

In `SettingsTest` I'm adding one method, `setUp`, annotated with both `@Before` and `@After`, that calls `AppHost.enableClicks()`. That needs the JUnit `Before` and `After` imports. Running it before each test covers whatever preceded it. Running it after also leaves a clean state for any class that lacks the hook. JUnit accepts both annotations on one method. `ChatTest`, `ProfileTest`, `MoneyTest` and `OrdersTest` get the same method, and `enableClicks` has to stay public in `AppHost`. Tests that click after logging in should still fire without relying on `loginAs`. Running a click-ending test before a clicking one should confirm this.